On the find-password screen, a phone number typed with leading or trailing spaces passes the empty-input check but is then rejected as an invalid phone number. The format check should use the same trimmed input as the empty check and the forwarded value, so padded input is accepted.

In the btnFind branch of the click handler, I already trim the username into strUserName and use it for the blank check, and the comment says the forwarded extra uses it too. The phone format check is the odd one out. It calls CheckPhoneNum.isPhoneNumberValid on etUserName.getText().toString(), which is the raw text with any surrounding whitespace. Input such as " 13800000000 " gets past the blank check but likely fails validation, so the user sees "请输正确的手机号" even though the number we would send onward is well-formed.

The fix is to pass strUserName to the validator and widen the comment to say that all checks use the trimmed text. I'm not going to relax the validator to accept whitespace, because the trimmed value is what the rest of the flow actually uses. A test should enter a valid number padded with spaces and confirm that no "invalid phone" toast appears. It should also confirm that a whitespace-only entry still gets "请输入用户名" and that a malformed number is still rejected.